An XDM reference can't survive a round trip today. Its extendsmdfieldvalue condition holds a JSON array of [field panel, operator, selected items] triples, but the formula model only keeps conditions as plain strings. Parsing flattens that array. Nothing can rebuild the reference text from the parsed model. I need the model to hold structured condition values and expose its conditions and members in order, so XDM formulas can be read, edited and written back intact.

Today CommonFormulaModel stores conditions as a LinkedHashMap of String to String, and getCondition returns a String. The parser strips quotes and splits on every comma, so a JSON array of triples is broken into pieces before it ever reaches the model. The parser needs to change to split outside brackets and quotes and to read the array as a list of triples. Even then, the model has nowhere to put that list. Nothing outside the class can walk the conditions or dims to regenerate "XDM(...)" either.

I'm widening the map value to Object rather than adding a second map for structured conditions. A single map keeps the original argument order for the generator. getCondition becomes generic with an unchecked cast. Existing callers that assign it to a String probably keep compiling, but each one still needs a look. A caller reading extendsmdfieldvalue would get a ClassCastException only at run time. I'm adding addCondition for non-text values, alongside putCondition, and read-only-by-convention getters for the conditions and the dims. A test should pin down that parsing and then generating keeps condition order, member order and the triples.